The history and shell-pack presenters cast `view` back to their own view interface before every call, even though each presenter is already parameterised with that view type. The casts clutter the paging callbacks. The calls should go straight through the typed `view`, with paging behaviour exactly as it is.

In GroupDrawHistoryPresenter's paging callback, every call on the view is written as `((GroupDrawHistoryView) view)`: showEmptyView, showHistoryItems, hideEmptyView and showNoMoreData. The class extends BasePresenter<GroupDrawHistoryView>, so `view` should already have that type and the casts add nothing. GroupGuessHistoryPresenter and both callbacks in ShellPackPresenter follow the same pattern, so I am cleaning them up together rather than leaving some presenters with casts and others without. This only holds if BasePresenter actually declares its `view` field as the type parameter. That still needs a look, and if it is declared as a wider type, it has to change there first. The cleaner fix is to trust the generic type, not to add local typed variables or helper getters.

The logic around the calls stays the same. An empty first page shows the empty view. Any page after the first hides it, and an empty later page steps pageIndex back when pageIndex still equals the requested page. Fewer than 10 records triggers showNoMoreData. Dropping a cast changes nothing at runtime, not even for a null view. Existing paging tests should pass unchanged, and the real check is that the project compiles.